The choice-question fragments use misleading and inconsistent names. The hook that sets the question's section icon is called getSimpleClassName, yet it returns nothing and only sets an image. The choice adapter's "restore stored values" and "preselect a position" operations go by several different names across fragments. I want one clear vocabulary so these screens read consistently.

In AttendanceFragment, the override named getSimpleClassName sets questionSectionIcon to the people drawable. The name says it returns a class name, but it does not. When restoring state, a stored attendanceCategory goes through choiceAdapter.setSelectedValues. With nothing stored, setSelectedPosition(0) preselects the first category so that a selection always exists. Other fragments reach the same two adapter operations as selectValues/selectPosition or setSelected. I am renaming everything instead of adding aliases, because aliases would keep the confusion alive. The hook becomes onQuestionIconShown and the two operations become restoreSelection and toggleSelection.

The rename has to reach the abstract hook, probably in GTQuestionnaireFragment, since ShowAddShowStartTimeFragment also overrides it. It also has to reach the adapter class and every subclass. "Toggle" implies that an already-selected position would be cleared. So I still need to check that the default path runs on an adapter with nothing selected. A test should confirm two things: with no stored category, position 0 ends up selected, and a stored value restores its matching choice.